Calls to AgentServer.displayMessage and appendMessage in DeviceIdentifier (and in UTMDevice) pass bare integers such as 0 or 1 to choose where a message goes. A reader cannot tell from the call site whether a banner, a "no devices found" notice or a trace warning goes to standard output or standard error, and a wrong number would go unnoticed. The destination of each message should be clear where the message is sent. Which stream each message actually uses should not change.

In DeviceIdentifier the version/copyright banner, the NO_DEVICES_FOUND message before System.exit(1), the WARNING_TRACE_NOT_ENABLED append in parseArgs, and the SMDEVICES_OUTPUT lines from both performInquiryThruUTM and performNativeInquiry all pass 0 as the first argument to AgentServer.displayMessage or appendMessage. AgentServer handles the stream with a switch that has a STDERR case, so STDOUT and STDERR are named constants there. The literal 0 only works because it happens to equal one of them, and I assume that value is STDOUT. I should check the constant values before relying on that.

I'm replacing each 0 with AgentServer.STDOUT rather than adding new helper methods like displayOut/displayErr. The constants already exist, the method signatures stay the same, and every call site becomes readable without changing how AgentServer dispatches. UTMDevice gets the same treatment. Its controller-not-ready and activating/skipping messages go to STDOUT, and its TOO_MANY_OPEN_DEVICES call, which passes 1, becomes STDERR. In AgentServer's STDERR branch, the severity literal 3 passed to m_SystemLogger.log is replaced by WindowsEventLogger.LOG_ERR, which needs a new import. That is the same kind of cleanup. I'll confirm that LOG_ERR equals 3, so the logged severity does not change.

Behaviour should not change at all. None of the stream choices move from one stream to another, so the no-devices path still prints and exits with status 1. I'll also search the wider codebase for any other displayMessage or appendMessage calls that still pass literals. A useful test captures System.out and System.err, runs the no-devices path or the banner, and checks that the text reaches stdout and not stderr. A second test forces the over-200 open device case and checks that TOO_MANY_OPEN_DEVICES reaches stderr.